The package code is hard to read and keep up. MainMIDlet's loader thread routes every access through a hand-built "outer" field, and the code calls GameResources by its full package name. The code should read as ordinary Java without changing how the game behaves.

Right now the anonymous loader Thread in MainMIDlet declares a private final MainMIDlet outer and sets it to MainMIDlet.this in an instance initializer. It then goes through that field to poll splashLoader.finished, to clear splashLoader and to call initGame(). An anonymous inner class already holds the enclosing instance, so the field is noise. Referring to splashLoader and initGame() directly means exactly the same thing. Whatever is behind the finished flag (probably a volatile or otherwise visible field) still needs a look, but its visibility does not change, because the same field is read either way.

The shutdown path calls com.game.tool.GameResources.releaseImages() with the full name, so I add an import and use the short name. I keep the edit as a readability pass only. I leave the 100 ms sleep loop and the System.gc() calls exactly as they are, rather than restructuring the loader with join or wait/notify. The same cleanup applies in BurstEffect, and MainMenuScreen gets a similar readability pass with named Canvas key constants instead of raw key codes. There is no new logic to test. The check is that startup still waits for the splash, then initializes the game, and that exiting still releases the images.